Protocol handling in ConnectionSettings and TransferTask compares against raw integers like 0, 1, 2 and 3. Nothing says which number means plain FTP, implicit FTPS, explicit FTPS or SFTP, so the code is hard to read and easy to get wrong. Every protocol check should say by name which protocol it means, without changing behaviour.

In ConnectionSettings, the switch that picks a display string and the fall-through switch that builds the transfer object both branch on bare case labels 0 to 3. Only the first one has a character-escape comment on each label, and that comment says nothing useful. TransferTask repeats the same numbers when it chooses a checksum path. It checks `getProtocol() == 3` for SFTP, `== 0` for FTP, and `== 2 || == 1` for FTPS. A reader has to work out the mapping from the class being constructed, and a mistyped number would compile silently.

I'll use named int constants on ConnectionSettings: PROTOCOL_FTP, PROTOCOL_FTPS_IMPLICIT, PROTOCOL_FTPS and PROTOCOL_SFTP. I'm not switching to an enum, because the protocol is an int and probably gets stored and compared as one. An enum would mean changing getProtocol and every caller. The constants must be compile-time finals so they stay legal as case labels. Each value must match the number it replaces: FTP 0, implicit 1, FTPS 2, SFTP 3. That keeps the `default` grouping with FTP and keeps the fall-through order. A test should assert each constant's value and check that each protocol still builds the same transfer class and returns the same string index as before. Other comparisons on getProtocol elsewhere still need a look.